When someone sends their card by account, typing the account number that a card page displays (company number followed by staff number, such as RB88007) should deliver the card to that person. The sender should see the "名片已发送" confirmation and the recipient should get the card in their collection.

On the card page, a person's account is shown as their company_no followed by their staff_no. When the sender switches to the second tab of the send screen, the tip reads "帐号". But the value typed there probably gets looked up some other way, for instance against the login name or a phone number. That would keep a card sent to "RB88007" from landing in bob's collection. The fix belongs in the send path, which has to resolve an account by the same company-plus-staff composition the card page displays. I still need to check how the backend store does that lookup. Matching on login name alone would miss this case.

The test should register bob with company_no RB88 and staff_no 007, using a login id that differs from the account. It then sends from the "帐号" tab and waits for both the toast and "RB88007" appearing on the send screen. Finally it checks that the first "collect" row carries bob's user_id, not the sender's.